The edit screen's tool and addition menus pass raw integer literals such as 2131231087 or 2131231004 as icon resource IDs. A later branch also compares `resultCode` against one of these numbers to decide when to open the border-bitmap tool. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable can shift them, and the menus then show the wrong icons, crash, or open the wrong tool. The menu icons and that tool check should refer to the drawables by name, so they stay correct across resource changes.

Right now EditActivity builds two lists of ToolMenuItem. One is the fixed `toolItems` list (crop, free crop, dispersion, clone, stretch, motion, adjust, enhance, tilt shift, perspective, resize, rotate). The other is the `menuItems` list, driven by the `additionID` switch. Many of these entries pass hard-coded integers like 2131231029 and 2131231109 as the normal and selected icon. Others in the same switch already use R.drawable names such as ic_crop_newpic and ic_text_newpic. Further down, the handler compares `resultCode == 2131231004` to decide to call openBorderBitmapFragment. So one literal doubles as a drawable ID and as a tool identifier.

These literals are generated IDs. They are not stable: any resource change renumbers them, and nothing in the code ties a number to a meaning. The mix also makes it unclear which icon belongs to which tool. Whoever reads 2131231053 has to look it up. I want every icon reference and the one ID comparison to use symbolic R.drawable references.

The core of the work is mapping each number to a named drawable. The pairs follow a clear pattern: the normal icon gets a name like ic_tool_crop, and the selected state gets the same name with _selected. Where the normal and selected IDs are the same (hair, add photo, fit, border), one name serves both. Border bitmap (case 230) is the odd one. Its selected icon is the same number as the border icon, 2131231003, so I keep that pairing as R.drawable.ic_border rather than inventing a separate selected drawable. Dispersion and stretch appear in both the switch and the fixed list with the same numbers, so they must map to the same names in both places.

The drawables must exist under exactly these names: ic_hair, ic_add_photo, ic_fit, ic_border, ic_border_bitmap, and the ic_tool_* / ic_tool_*_selected set. If any are missing or named differently in the drawable resources, they need adding or renaming there. That work is probably part of the wider change. I also need to check that each name really refers to the asset the number pointed to before. A wrong mapping compiles fine but shows the wrong icon.

The `resultCode == 2131231004` check becomes `resultCode == R.drawable.ic_border_bitmap`. That keeps it in line with the icon ID case 230 passes for border bitmap. I could replace this comparison with a title check, as the neighbouring branches do with menuTitle. But the border and border-bitmap entries may need telling apart by something other than title, and the caller probably passes the icon ID as resultCode. The least risky move keeps the same comparison on a symbolic value. I should still confirm where resultCode comes from. If it is the menu item's normal icon ID, using ic_border_bitmap matches it exactly. Since R.drawable values are not compile-time constants in library modules, an if-comparison is fine where a switch case would not be.

A test should check two things. First, each tool in both lists renders its expected normal and selected icon. Second, tapping the border-bitmap entry opens the border-bitmap fragment while tapping border opens the border fragment. A good check is rebuilding after adding an unrelated drawable and confirming nothing shifts.